The navigation view holder binding looks up its three views through a helper called `Utils.a`. That name says nothing about what the lookup does, so a reader can't tell that each view is required and type-checked. We want these lookups to name the required, typed lookup they perform, matching the other view bindings.

Right now the constructor of `DecorationNavigationAdapter$NavigationViewHolder_ViewBinding` assigns `navigationImage`, `navigationName` and `navigationParent` through `Utils.a`. Each call passes the source view, the id, a "field '…'" description and the expected class: `ImageView`, `TextView` and `LinearLayout`. The arguments already show what the call means, a required lookup cast to a type, but the name `a` hides it. Sibling bindings like the error, empty and integral commodity holders and `SearchResultActivity` are moving to `Utils.findRequiredViewAsType` with the same four arguments, so this one should match.

I'll keep every argument exactly as it is: same ids, same description strings, same classes. Only the method name changes. That way, failing when an id is missing or the type is wrong stays with the helper. I still need to confirm that `butterknife.internal.Utils` really exposes `findRequiredViewAsType` with this signature, and that nothing else still calls `Utils.a`. A test should inflate the navigation item layout and check that all three fields are bound with the right types.